The in-app purchase handler uses names that obscure what they hold. The queue of work waiting for the billing connection is misspelled. The result returned when the purchase flow is launched is called a response code, even though it is a full result object whose code is read separately. The consume callback's token parameter is named with a single letter. Anyone reading the billing path has to work out these meanings again each time. The names should say plainly what each value is, and purchase, consume and reconnect behaviour must stay exactly as it is.

Today the handler keeps a list of Runnables to run once the BillingClient connects. The field that holds it is spelled mRunablesList. It is created in init(), appended to when a request arrives while mIsServiceConnected is false, and drained and cleared in the setup-finished callback. In the purchase path, the value returned by launchBillingFlow is stored as responseCode. The code then calls getResponseCode() on it twice: once to check for ITEM_ALREADY_OWNED, which leads to queryPurchases(), and once to check for anything other than OK, which leads to sendFailCallback. The ConsumeResponseListener's second parameter is called s, and the listener body is empty.

None of this is a behaviour bug. The cost is for readers. "responseCode.getResponseCode()" reads like a tautology and hides that the object is a BillingResult. "Runables" is a spelling slip that makes the field hard to search for. "s" says nothing about the purchase token it carries. I want to rename these in place to mRunnablesList, billingResult and purchaseToken. Those names match the billing library's own vocabulary and the type of each value. I considered rewriting the queue as something richer, or pulling the response code into a local int. Both would change structure, and the goal here is names only, so I leave the control flow alone.

Every use of the queue field has to move together. That means the declaration, the allocation in init(), the add() in the connection guard, and the loop and clear() after connecting. If one is missed the file will not compile. The lambda-free anonymous classes reference the field directly, so they are covered as well. The consume listener parameter is local to its method, so renaming it touches nothing else. Related cleanups in sibling modules go alongside this one, such as clearer names in the Facebook, analytics and notification code. They are separate edits and do not interact with this file.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Runnables submitted before the connection is up should run once the setup callback reports success, and the queue should then be empty. An ITEM_ALREADY_OWNED result from the billing flow should still trigger a purchase query. Any other non-OK result should still send the fail callback for the active SKU. A build that compiles is the main check that no reference to the old names survives.